The points hub (IntegralSystemActivity) opens the receipt list, the order list and the gift shop by typing their full class names as strings. A comment there says this is temporary, until those shop screens are part of the build. Now that they are, a string name gets no check at compile time. A renamed or moved screen would only show up as a crash when the user taps the entry. These three entries should refer to the screens directly, so a wrong target fails the build.

Today each of the three login callbacks in IntegralSystemActivity (receiptListCallback, orderListCallback, giftExchangeCallback) builds an empty Intent and calls setClassName with a hard-coded string for ReceiptListActivity, AGOrderListActivity and GiftExchangeActivity. The comment above the first one explains why: the shop screens were not yet present, so they had to be named by string. Those classes can now be referenced, so I import them from the receipt, order and goods packages. Each callback then starts Intent(this, X::class.java), and I drop the stale comment. I keep the callbacks' shape as it is. Login still comes first, and the F2 toast still shows on failure. The intents carried no extras, so nothing else about them changes.

I could move these into a shared helper, the way SettingUtils and NavigationUtils are getting the same treatment for their own screens. But these three entries are only used from this hub, so direct references here are the simplest fix. The same cleanup is happening across the other string-named launches (weather, currency, login, VIP, exchange VIP). Once it is done, a search should find no setClassName calls left. Behaviour stays the same as long as the manifest declares these activities. A useful test taps each entry after a successful login and checks that the started intent's component is the expected class.